When the player loading view is removed from the window while it is visible, its bounce animation keeps looping in the background instead of stopping. When the same view is attached again it should resume bouncing if it is still visible. This avoids wasted work and a loader left frozen on reattach.

Right now onDetachedFromWindow calls bouncer.cancel() and then bouncer.end(). Each of these fires onAnimationEnd on the AnimatorListenerAdapter, and that listener restarts bouncer whenever getVisibility() == VISIBLE. Detaching does not change the view's own visibility, so the cancel just kicks off another loop, and the animation keeps running while the view is off screen. I could clear the listener on detach, but then I would have to rebuild or re-add it on reattach. Instead I will keep a detached flag. I set it before cancelling, and the listener checks it so the loop will not restart.

Once the loop is stopped on detach, nothing starts it again on reattach. So onAttachedToWindow needs to restart bouncer, but only after a real detach. That means bouncer must be non-null, the view must be VISIBLE, and bouncer must not already be running, so it does not start twice. Then I clear the flag. A first attach leaves the flag false and does not start anything, so the existing start path stays unchanged. A test should check three things: detaching a visible view leaves bouncer not running, reattaching it runs again, and a view that was invisible when reattached stays idle.